The fragments built on the shared pull-to-refresh list base class, including the today's-reservations screen, no longer match the base class and helpers they depend on. The refresh list base and the appointment detail launcher have been reworked, and these screens still use the old hook names, fields and request helpers, so the app does not build. The screens need to work against the current base class and helpers with exactly the same behaviour as before: refresh only, the whole day replaced on each load, the same empty and error states, and the same detail navigation.

Today this reservation fragment overrides protected hooks on RefreshFragment: createAdapter, createCall, initData and onItemClick. It switches to refresh-only mode through setRefreshType and builds its request body with getBody(mParameters). After a load it calls switchLayout, notifies mAdapter and calls loadSuccess(), and it hides the reload button through mPlaceHolderView. Clicking an item opens the detail screen through AppointmentOrderDetialActivity.startActivity. The base class probably now declares these hooks as public and has renamed its members. Java does not let an override narrow visibility, so every override has to become public as well as pick up the new names. That is the cause of the breakage. There is no logic bug here.

I'm going to keep this purely mechanical. The hooks become public. setRefreshType becomes setRefreshMode, switchLayout becomes showState, mAdapter becomes adapter and mPlaceHolderView becomes placeHolder. The parameterless loadSuccess() becomes showCurrentData(), and the launcher call becomes start. I considered adding a compatibility shim in the base class that keeps the old names as deprecated aliases. I prefer to rename at the call sites, because the sibling fragments (AppointmentMaintenanceFragment, InformationFragment, TimeRecordFragment) are all moving to the new names too. Keeping two vocabularies would only hide which screens are up to date.

One detail I have to get right is the request helper. The single-argument getBody(mParameters) used here maps to createParamsWithMap. The two-argument getBody(mParameters, false) used in the sibling fragments maps to buildParamsNeedPager. I shouldn't treat them as one rename. I should still check that createParamsWithMap produces the same body that the old single-argument getBody did for getTodayReservation. The two-argument form in InformationFragment, loadSuccess(1, getData()), is a separate case that becomes showData, so the two loadSuccess overloads also split.

Behaviour must not drift. A null at any level of the response, or an empty list, still shows ERROR with the status_un_resolve2 text and the reload button gone. A non-empty list still clears getData() before addAll, so a reload replaces the day rather than appending to it. Failure still shows the network message. In the event handler, code 111 still sets the clicked row's flag to 0 and notifies only that position, and code 201 still reloads through loadOthers. createCall still returns null, since loadOthers does the fetching. Other files in the project probably call the old launcher name or the old base members too, so the whole project needs a pass before it compiles.

A test should pin down the observable behaviour. A non-empty response leaves the COMPLETE state with the adapter showing exactly the returned rows, and a second load replaces those rows instead of adding to them. An empty or null response shows the ERROR text with reload hidden, and a failure shows the network message. Clicking an item opens the detail screen with that item's pactId and flag. A code 111 event changes only the stored position's flag to 0.